The assigned-car list breaks when a driver's star rank comes back as a fractional value such as "4.5". Long.valueOf can't parse it, so the row throws instead of rendering. Fractional ranks should display correctly, with the half star kept, so drivers with non-integer ratings appear in the list.

In the adapter's row binding, when getStarts_rank() is non-empty, the code parses it with Long.valueOf and hands the result to mRatBar.setRating. Long.valueOf only accepts whole-number strings. A rank like "4.5" therefore throws a NumberFormatException during binding. Even if it didn't throw, a whole-number parse would drop the half star. RatingBar.setRating takes a float anyway, so the fix is to parse with Float.valueOf. That accepts both "4" and "4.5" and keeps the fraction. I'm not rounding or truncating, because a half-step rating is meaningful here.

I'm leaving the isEmpty guard and its recycled-row caveat as they are: an empty rank still leaves the previous value. A non-numeric string would still throw. That is probably worth a look, but it is out of scope. A test should bind rows with "4", "4.5" and "0" and check that the rating bar shows 4.0, 4.5 and 0.0, with no exception.